Test class and method comments start with internal job codes such as "Jobs N1–N6 and C12" or "Job C12:". Readers without that job list cannot decode them. The comments should describe only what each test covers, consistently across the test suite.

NdoPageTest's class comment opens with "Jobs N1–N6 and C12" before describing the example page ndodemo/orders. The PDF test's comment opens with "Job C12:". The text after those prefixes already explains what is being tested, so the codes add nothing except a pointer to a list that readers of the code don't have. The same pattern appears in ControlModelsTest, CoreTest, ContentServletsTest, WorkplaceTest, HostConnectorTest, ValueHelpTextsTest and the report test, and I want them all cleaned up together so no stray codes remain.

I'll drop the prefixes and recapitalize the first word so each sentence still reads well, for example "The example page…" and "The page's PDF listener…". I'm only touching wording, not rewriting descriptions. The NdoPageTest class comment still ends with "and N2 on ndodemo/bindings". I need to decide whether that N2 is another job code. Since these are comment-only edits, nothing about behavior changes and no test needs adjusting. A search for the remaining "Job" prefixes in the other test files is the real check.